The add-device test reads the saved TV from the database right after the codes screen returns to the main activity. The app's own sync may still be rebuilding the database then, so the read can block on its locks or see stale data. The test should read only after that sync has finished.

Today the test clicks the name view on the codes fragment and checks that ActivityMain was started with returnFlag "1". It then goes straight to ElectricalDaoImpl.findListByAccout("13900011004") and asserts on the first Electrical's name and control uuid. Returning to the main activity probably starts a local sync that rebuilds the database. A read during that sync waits on its locks or races it, so the assertions depend on timing.

The app already signals the end of the sync with LocalSyncDoneEvent on the simple EventBus. So I want the test to listen for that event instead of sleeping or polling the table. The subscriber has to be registered before the click, otherwise a fast sync could post the event before anyone is listening. I'll use mode POST so the callback runs on the posting thread, and set an AtomicBoolean there. Then AppHost.waitFor on that flag, placed after the returnFlag check and before the DAO read. The existing assertions stay the same.